The report screen opened by a host app through AutoX3SDK.startVehicleReport is only partly covered. Tests already check that the report loads from the H5 address setting, that "add maintenance plan" opens the car's maintenance plan, and that a VIN request opens the VIN camera and hands the VIN back to the page. Nothing covers the page's share. Share should draw the report into a picture at the height the page reports, open the picture screen, and let that screen save the picture to the device album. After saving, the user should see the "saved" message and the screen should close.

The ground-push job test starts the report with AutoX3SDK.startVehicleReport("AB12CDE"). It reaches the report screen's webView and jsInterface by reflection and drives the bridge calls the page would make. It covers loading, the maintenance plan and the VIN round trip. Share is the one visible bridge path with no test. It also crosses the most pieces: the web view, a JavaScript callback, drawing a bitmap, a second activity and the media store. The class comment should describe the share journey next to the others.

From the bridge, X3AndroidJAInteface.shareScreen starts the flow. The screen then evaluates JavaScript to ask the page for the height of its report. I can answer that through the shadow web view's last evaluated callback with a value such as "320". The screen should then draw the web view into a picture and start X3ReportActivity. Because the drawing probably happens off the main thread, I'll wait until a started activity is queued instead of assuming it is there right after idle. On the picture screen, the mv_btn button saves the picture, shows x3_keep_success as a toast and finishes.

I'll drive the flow from the bridge and the JavaScript answer rather than starting X3ReportActivity directly with a prepared bitmap. That way the test covers the hand-off between the two screens, including the height the page gives. The picture has to be a real image for the check to mean anything. So the test runs with GraphicsMode NATIVE, where Robolectric draws and compresses bitmaps for real and the saved bytes decode back into an image I can measure.

To see the saved bytes, I'll set the shadow content resolver's next database id to 1. I'll also register a ByteArrayOutputStream at MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 1 appended. This depends on the save going through an insert into the images collection and then opening an output stream on the returned uri. I need to confirm that in X3ReportActivity. If it writes a file path instead, this setup won't capture anything. The height the page reports is in CSS pixels, and the screen probably scales it by the display density. So I'll compare the decoded height with Math.round(320 * density) rather than 320, which keeps the check stable under any test density qualifier.

The report is a host-app entry point, so setUp should sign in the way a host app does, through Jobs.signInAsHost, rather than the plain Jobs.signIn. The share and save path may depend on host-side state that the plain sign-in doesn't set. Because this changes the shared setup, I need to check that the loading, maintenance-plan and VIN tests still pass. The tearDown that stops the server should stay as it is. I'll also check that the picture screen's theme and manifest entry resolve in Robolectric, the way the VIN camera activity is registered by hand with AppTheme.

The test should pin down four things. Share leads to X3ReportActivity being opened. Pressing the save button finishes that screen. The latest toast is the x3_keep_success text. And the picture written to the album decodes to a bitmap whose height equals the reported height scaled by density. That last check shows that the page's answer actually sizes the picture and that real image bytes reach the album.